The per-slot position accessors that enemy units and other map layers use are named `getX2`/`getY2`. That name is unclear and out of step with the rest of the position API. Every caller, HeroD included, should read a unit's or the player's position through one plainly named accessor pair, with no change in behaviour.

In HeroD, position is read through `getX2` in two places. `updateStun` uses it to reset the home position to the landing x at `groundLevel` when `pendingAction` is set. `onEnd` compares `player.getX2(1)` against the unit's own x to choose frame 4 or 7. HeroA, HeroB, HeroC, EnemyUnit, EnemyBehavior, MissilePool and PieceManager use the same calls. Because the rename spans the whole accessor pair, I move every caller to `getX`/`getY` together. Leaving one class on the old name would mean keeping two names for one thing. I still need to confirm in the shared base layer that `getX` returns the same slot x as `getX2` did, rather than some other reference point, before relying on that.

A test should check two things in HeroD. First, after a stun the home x equals the landing x. Second, `onEnd` picks frame 4 when the player's slot 1 is left of the unit and frame 7 when it is equal or to the right. For HeroA, the patrol turn points at 70 and 170, with home 120 and value 50, should stay the same.